The city picker files some cities under the wrong index letter. Cities whose first character has several readings, such as 长春, 长沙 and 重庆, are sorted by pinyin4j's first reading instead of their place-name reading. They should appear under C, and 厦门 under X, so users can find them where they expect.

GetHeadPin.getPinYinHeadChar takes the first character and returns the first letter of pinyin4j's first reading for it. For characters with more than one reading, that first reading is not always the one used in place names. So 长, 重 and 厦 end up under other letters, and the C section of the city list goes straight from 成都市 to later cities. Choosing a different index into the pinyin array would not help, because which reading is the place-name one depends on the character. A small table of overrides for the city list's first characters, checked before calling pinyin4j, is the simplest fix. It maps 长 and 重 to c and 厦 to x. Every other character keeps its current path, and a first character pinyin4j cannot read is still returned as it is.

The HomeFeedTest expectation for the first seven visible entries has to move. After B and 北京市, the C section should now start with 长春市, 长沙市 and 重庆市, followed by 成都市. This assumes the list sorts by name within each letter, which is worth confirming. A note in the test explains why these cities fall under C. If it fits, a direct check that 厦门 lands under X would also help.